The remove-models dialog in ActionHandler, along with many other screens, still builds on the old app.ui8 CheckList and Separator classes. Elsewhere, separators come from scattered packages such as widgets, widget, labels, app.controls and app.control. I want every horizontal divider to come from the single app.ui8 OrientedBox, and the multi-select model list to use TabContainer. The dialog must still show one checkable preview per catalog model, with the Erase button removing the checked ones.

At present the dialog creates a CheckList from a ListStyle and the model count. It clears the list, turns on multiSelect, and adds one preview per catalog model. It puts a Separator(0) above the Erase button, which is a ToolbarAction wired to RemoveModelsAction with the list. The task is to use the consolidated app.ui8 types everywhere. For this file that means swapping CheckList for TabContainer and Separator for OrientedBox. That covers the imports, the DEFAULT_STYLE reference and the two constructor calls. I keep the constructor arguments the same because TabContainer is probably meant to accept the same (listStyle, modelCount) pair, and OrientedBox accepts both the (0) form and the (style, Orientation) form used elsewhere. I am not adding an adapter or alias for the old names, because keeping CheckList and Separator around would leave two parallel class families.

TabContainer has to keep clearItems, the multiSelect field and the item-adding calls used in the loop. ToolbarAction and RemoveModelsAction take the list as a parameter, and their parameter types probably need a look so they accept TabContainer. The other callers (StatsScreen, ScreenController, ResultCallback, ObjectEditDialog, GameDetailsView, MainPanel, PageFactory) switch their separator imports to OrientedBox in the same way. A test should open the dialog on a catalog with several models and check several entries. It should confirm that Erase passes exactly those models and that an empty selection removes nothing.